The bookmark code describes config-supplied bookmarks as "folders", "folder-like" or "hidden" items, but type 2 and type 3 entries are not folders at all. Type 2 is a read-only bookmark that comes from the app config, and type 3 is a config bookmark that the user may edit. The misleading names make the config resync, the delete path and the context menu hard to reason about, and they invite bugs. The naming and comments should describe what these items really are, and behaviour should stay exactly as it is.

Today BookmarkItem.isFolder() returns true for type 2, and isFolderLike() returns true for type 3 or isFolder(). ConfigSyncRunnable uses these checks. It first calls deleteHiddenBookmarks, which drops type-2 items. It then walks the items, skips type 1, and stops at the first isFolderLike item. If it finds one it calls deleteSoftDeletedBookmarks. Otherwise it keys the remaining items by URL and imports the config defaults. None of this has anything to do with folders. The flag hasFolder really means "a config bookmark is still present". The store method called "soft deleted" actually removes config bookmarks. I am renaming the predicates to isReadOnly and isFromConfig and the store methods to deleteReadOnlyBookmarks and deleteConfigBookmarks. I am also updating the comments and the local flag in the runnable to match.

This is purely a rename. The type values 2 and 3, the skip of type 1, the break at the first match and the URL map all keep their current meaning. I am avoiding any switch to an enum or a new type field, because that would turn a naming fix into a behaviour change. All callers have to follow the rename: BookmarkStore, DeleteBookmarkTask, the three context-menu checks in BookmarkListAdapter, and BookmarksTest. The existing test, which asserts that a config bookmark is recognised as one and can be soft-deleted, should keep passing under the new name. That shows the predicate still covers config bookmarks.